The vital signs screen handles failures badly. When the service answers with a SOAP fault, nothing tells the user: the list is not rebuilt and no alert appears. After one failed load the error seems to stick, so a later pull-to-refresh that succeeds may still show the error. Pulling to refresh while offline leaves the spinner turning forever. Patient readings are also written to the device log during parsing. Each failure should show the error alert once, and a later successful load should show the list. An offline pull should stop the spinner at once, and readings should stay out of the logs.

Today `VitalSigns` keeps `exceptionToBeThrown` as a field on the fragment, not on the `VitalSignsWS` task. `doInBackground` sets it when the request or parsing throws, and `onPostExecute` shows an error alert while it is non-null. Nothing ever resets it. A SOAP fault takes a separate branch that reads `faultstring`, logs the body with `Log.i`, and leaves the field alone. So a fault gives the user no feedback, while a thrown exception marks the fragment as failed for good. Every later refresh would then hit the alert branch, even when the request succeeds.

I want each load to be judged on its own. I'll clear the field at the point where a load starts, after the existing try/catch in that step, so each new `VitalSignsWS` begins with no error recorded. Clearing it in `onPostExecute` after the alert would also work. Clearing at the start is simpler to reason about, because whatever `doInBackground` records belongs to the current request only. For the fault branch, I'll turn `faultstring` into an `Exception` and store it in the field. The existing alert path then covers faults too, and I don't need a second way to show errors. The list is still not rebuilt on a fault, which is what we want.

The refresh listener only starts a task when `isNetworkConnected()` is true. Otherwise it does nothing, and the spinner is only stopped in `onPostExecute`, so offline it spins forever. The fix is an else branch that calls `swipeLayout.setRefreshing(false)` straight away. I'll update the comment beside it and the field's Javadoc to describe the new behaviour.

Separately, parsing writes the whole result (`Log.d("WS", ...)` and `Log.d("result", ...)`) and each reading's key (`Log.i("value1", ...)`) to logcat. That puts patient readings in the device log, so I'll drop those three calls. The fault log stays, since it carries the fault, not readings. The details activity has the same parsing and logging and the same silent fault branch. It also has no error branch in its `onPostExecute` and no handling when the 30-second timer cancels the request. It needs the matching changes so that a failure on either screen ends in the same alert and the progress indicator is dismissed.

A test should log in and make `GetPatientData` fault, then expect the exception alert on the vital signs page. After that, a pull should bring back rows without another alert, which proves the error was cleared. Opening details while replies are held past the timer should give the alert with no progress left showing, and a faulted detail call should alert too. Going offline and pulling should leave the swipe layout not refreshing. The happy-path test should assert that reading names and values such as "Blood Pressure" and "128/82" never reach the log.